The discounts list lets a customer narrow results to one service. Tapping the title in the list's filter header opens the service lookup. There the customer picks a profession and then one of its services, and that choice becomes the list's filter. No test covers this path from start to finish. A break in the header click, in the lookup's two-step drill-down, or in how the result flows back into the list's parameters would go unnoticed. The test should show that after both picks the header shows the profession and the list filters by the chosen service.

The existing tests around the discounts fragment cover listing a master's discount, opening its details and booking at another time. The service filter is not covered. The fragment's actions include a `CatalogueFilterHeader` whose `titleView` starts `ServiceLookupDiscountActivity` for a result. When that result comes back to the main activity, it probably writes into `fragment.paramsHolder.value`. Each piece may be exercised somewhere, but nothing links the click, the lookup and the returned value.

I want one scenario that runs the real flow. I set up a master with a "Маникюр" discount whose time window runs a week from now, and check that it is listed. I find the header among `fragment.actions` by type rather than by position, so reordering the actions does not break the test. Clicking the title should start the lookup for a result. I build that activity from the captured intent and wait until its adapter has loaded. The first adapter item gives me the profession's name. Then I click position 1. I infer that position 1 is the first data row and position 0 is a header view of the list, and this is worth confirming. After that the adapter should hold that profession's services. I take the first service and click position 1 again to finish the pick.

I could call the fragment's result handling directly, or set the params by hand. That would skip exactly the wiring most likely to regress. So I assert that the lookup finishes with `RESULT_OK`. Then I feed its actual result intent back to `lastMain` through `receiveResult`, using the captured request.

The assertions pin two outcomes. The header title should read the profession name, not the service. The fragment's `paramsHolder.value.serviceName` should equal the chosen service's name. The lookup loads data asynchronously, so I use `settle` before reading the adapter. The test assumes the profession list has at least one entry and that the chosen profession has at least one service. The "Маникюр" setup should provide both. Only the test file needs to change, plus an import of the lookup activity.